In PrepareToFace2, a local holding the Base64 face picture and the parameter of getData are both named mImageBase64. That `m` prefix is meant for member fields, so readers may take it for a field. This is part of a cleanup of local and parameter names across the activities. Upload behaviour must not change.

Right now the click handler compresses mBitmap to JPEG through ConvertUtils.bitmap2Bytes and encodes it with Base64.NO_WRAP. It stores the result in a local called mImageBase64 and passes that to getData. getData names its parameter mImageBase64 too, and puts it in the "picture" property next to "token" from the real field mResult. Two m-prefixed names sitting beside a true field make it harder to tell scope when reading. I can inline the encode call straight into getData, since the local is used only once. Then I rename the parameter to imageBase64 to match the plain naming the other activities are moving to.

This is purely a rename, so the encoding flags, the JSON keys and the post to HttpVer.getServiceInfo all stay the same. I still need to check that nothing else in the class refers to the old parameter name. A test only needs to confirm that the request body still carries the same Base64 string under "picture".